The course database helper exposes misspelled public methods: inserCourseData, inserCourseDetail and isExistDowndingCourse. Inside it there are also unclear or misspelled names such as courseDeatil, userid, isFinsh, tempTime, timeStr and path1. Callers and tests have to copy these typos, and the comment on getTaskData talks about a readTime that does not exist under that name in the code. The methods should be callable as insertCourseData, insertCourseDetail and isExistDownloadingCourse, and the internal names should read clearly. Behaviour must not change, and neither may the stored database layout or the JSON output.

The helper has methods for inserting course rows and detail rows, checking whether rows exist, reading play and task state, and building a JSON string of changed tasks. Several public names carry typos: inserCourseData, inserCourseDetail and isExistDowndingCourse. The parameters and locals are no better. The detail JSON comes in as courseDeatil. The user id is userid in three existence checks. getPlayVideoState keeps its result in isFinsh. getTaskData takes tempTime and stores the clock value in timeStr. getFileSize takes path1.

There is no functional fault here, only names that mislead. The clearest case is getTaskData. Its comments already talk about readTime, which is also the JSON key it writes, but the local variable is timeStr. Its threshold is called tempTime, although the method uses it as the last time the caller read data: only rows whose modifyTime is strictly greater than it are written out. I'll rename these to readTime and lastReadTime so the names match the comments. I'll also update the comment that explains the threshold, which refers to the parameter by name.

I'm renaming outright rather than keeping the old spellings as deprecated wrappers. Those callers are the module class and a test, and both can be updated in the same step. Wrappers would only leave the typos in place. One thing I'm deliberately not touching is the SQL column name courseDeatil in the detail table. It appears in the insert and update statements, and it probably also appears in the table definition and in the code that reads the course JSON back. Renaming the column would need a schema migration for databases that are already installed, and that goes well beyond a naming cleanup. So the Java parameter becomes courseDetail, while the string literals that name the column stay exactly as they are.

I need to be careful with the edge cases. In insertCourseDetail, the parameter appears both in the update call and in the insert's argument array, so both places have to use the new name. The SQL text itself must stay the same. The readTime JSON key in getTaskData is a string literal and keeps its spelling; only the variable next to it changes. In getPlayVideoState the local is assigned in both branches and then returned, so all three uses must be renamed together. getFileSize is public static, so it can be called from elsewhere. Renaming a parameter does not affect callers, though, so only the name inside the method changes.

Outside this file, the module class calls inserCourseData in three places, plus inserCourseDetail and isExistDowndingCourse, and all of these calls need the new names. That class also has its own getFileSize with a path1 parameter. I'll rename that too so the two copies stay consistent. The test class calls inserCourseData from its addRow helper and directly in one test, and that test's method name repeats the typo. Both need updating. Before finishing I'll search the whole project for any remaining uses of the old method names. Reflective calls or string-based lookups would not show up as compile errors, so the search is the only way to catch them.

Since nothing should change in behaviour, the existing tests should pass unchanged apart from the renames. The test on insertCourseData shows the expected result: after repeated inserts for the same video and user, u1 still has a single v1, with states 5 and 2 for the two users. It would also be worth pinning down getTaskData's strict boundary. With lastReadTime 1000, a row at 1000 should be skipped and a row at 1001 included. The output should still start with the readTime key and the current time.